The win-rate line on the personal info screen is computed with a redundant explicit cast to double, and other spots in the code carry similar unneeded casts. These make the code noisier and trigger redundant-cast warnings. Remove them without changing any displayed values.

In the morra win-rate text, the expression multiplies 100.0 by getSuc() and divides by getTotal(). A (double) cast is applied to the literal 100.0. The literal 100.0 is already a double, so the multiplication and division are done in double arithmetic anyway, and the cast changes nothing. Dropping it leaves the String.format("%.2f", ...) output exactly the same. The surrounding guard, which checks that suc plus peer plus fail is not zero, also stays as it is.

I am only removing the cast, not rewriting the expression or the guard. Whether getTotal() always equals suc+peer+fail is a separate question and probably worth a look, but it is not part of this cleanup. The same cleanup applies to other casts of elements taken from collections that already appear to be generically typed, such as the DiceRecordWrap and FamilyLevelDo lookups. Those should compile unchanged once the casts go. A quick check is that the rendered percentage matches what it showed before for a few sample counts.